PushUpdateListener names its activity parameter as `e`, an unreadable type, and takes its owner type from the talnolor package instead of AndroidX. That makes the class hard to read and hard to connect to the real lifecycle API. It should state the real AndroidX types directly.

Right now PushUpdateListener imports `androidx.appcompat.app.e` and takes it as the activity parameter. It stores that parameter in a field of type `talnolor.LifecycleOwner`. Both names are unclear. The talnolor package now has typealiases that map LifecycleOwner to androidx.lifecycle.LifecycleOwner, so I can point straight at the AndroidX type. That is better than relying on the alias, which keeps the indirection that makes the code hard to follow. `e` is the activity base class, and other classes such as NavigationActivity and the startup tasks already move to AppCompatActivity. I'll use AppCompatActivity here too, so constructor callers and these classes agree on one spelling.

AppCompatActivity is a LifecycleOwner, so assigning it to the `activity` field still compiles. Because the alias makes the two LifecycleOwner names the same type, the public `activity` field keeps its meaning. Other files that import talnolor.LifecycleOwner get the same treatment. The lifecycle callbacks should behave exactly as before. A compile check plus a test that creates the listener with an AppCompatActivity and sees `activity` return it would cover this.